The sound tab's item click handling doesn't line up with the fragment it acts on. The click handler can't reach the fragment's conflict view model, adapter and items the way it needs to, and the click listener hookup uses the wrong API. Tapping a sound should toggle it, respect the track limit and handle playback conflicts again.

SoundTabFragment keeps its adapter private and its conflictViewModel as a private delegated property. It wires clicks through adapter!!.setOnItemClickListener(AudioItemClickHandler(this)). AudioItemClickHandler lives outside the fragment, though, and reads tabFragment.conflictViewModel.value as if it were a Lazy, which doesn't fit a delegated property. It is itself a function type over the audio item, so it belongs in the adapter's onItemClick property rather than a setter. I'll make conflictViewModel public so the handler can read it directly. The handler then drops the .value and goes through sourceHolder. I'll mark adapter and items @JvmField so they're plain fields and not accessors, which Java-side callers probably rely on; that needs checking.

The handler also has to move to trackFlow.value and getTrackCount() on the shared view model. That model's API still needs a look. A test should cover three cases. Tapping a track that is already active removes it. A tap that would take the count past the limit of 4 shows only the toast. With no current source, the conflict path runs.